The provider classes that wire the main-activity presenters implement and take an unclearly named provider interface, `kn.a_2`, and pass what they create through an equally unclear `xm.b_2.e`. They should use the standard injection provider contract and the standard non-null check for provided values instead. Then these factories read like ordinary dependency-injection code and fit cleanly with the rest of the graph.

Right now `MainPresenterProvider` implements `kn.a_2<CoinsCounter>` and holds its activity source as a `kn.a_2<MainActivity>`. Its static `provideMainPresenter` wraps `billingSystem.createMainPresenter(activity)` in `xm.b_2.e`. Both names are unclear. The shape is a standard generated provider, with a constructor, a `create` factory and a static provide method. So the obvious fit is `javax.inject.Provider` for the interface and `dagger.internal.Preconditions.checkNotNullFromProvides` for the wrap. I'm not writing a local adapter around the old types, because that would keep the unclear names in place. I'm also not dropping the null check, because the presenter should still be checked on the way out.

This can't be done in one file. `MainActivityFactory`, `LevelUpDialogProvider` and `RenraLorUseFactory2` hand these providers to or take them from this one, and `BillingFactory` uses the same provider interface, so their constructor and `create` signatures have to move to the same type together. Any remaining users of `kn.a_2` or `xm.b_2` elsewhere still need a look. The doc comment above `provideMainPresenter` still mentions `xm.b_2.e` and should be updated. A test should check that `provideMainPresenter` returns the billing system's presenter unchanged and still fails when it gets null.